The app misbehaves on some incoming links and after the activity is recreated. A link with no id, or with a word where the id belongs, should open the start screen quietly, the way an id of 0 already does. When the main screen is recreated, for example on rotation, it should not follow the launching link again and reopen the chord it already opened. After recreation, pressing back from a filtered chord list should still clear the filter and return to the artists tab.

Today `MainActivity.onCreate` calls `handleDeepLink()` every time it runs. A recreated activity gets the same launching intent back, so the link is followed again and the detail screen starts a second time. The parsing also assumes a numeric id at a fixed place in the path. A link like kordgitar://chords/cedar-smoke, or one ending in "two", probably throws `IndexOutOfBoundsException` or `NumberFormatException` out of `onCreate`. In `onBackPressed`, an active `artistId` is cleared by casting `pagerAdapter.getItem(1)` to `ChordListFragment` and calling `setArtistId(0)`. After recreation the pager probably shows a fragment restored by the fragment manager rather than the one `getItem` returns, so that call reaches a fragment nobody sees.

I will follow the link only when `savedInstanceState` is null. I will catch those two exceptions around the call and treat them like an id of 0, with no per-path validation. For back, I will clear the filter through `chordListViewModel`, which the list already observes and which outlives recreation. The adapter comment promises that `getItem(1)` reaches the shown list, so that sentence goes.

The deep-link test gets renamed and checks both malformed forms: the pager stays on page 0 and nothing starts. A new test opens chords/cedar-smoke/3 and expects `item_id` 3. It taps the first artist, recreates, and asserts that nothing starts again and the list still holds 4 chords. Then back must land on page 0 with all 20 chords shown.